In the DeviceNameRecord JSON parsing for iBeacon major and minor versions, the local variables have generic names (optString, intValue, optString2, intValue2, unused2). These say nothing about what they hold, which makes the block hard to read and review. Rename them so the code reads clearly. Behaviour must not change: same keys, same hex parsing, same fallback to 0.

Right now the constructor reads "iBeaconMajorVer" and "iBeaconMinorVer" as optional strings through JsonUtils.optString. It parses each with Integer.parseInt in base 16 and swallows any exception, so a missing or unparsable value leaves 0 in ibeaconMajor or ibeaconMinor. The logic is fine. The problem is the names. optString and intValue repeat the API call or the type instead of the meaning, and the "2" suffixes exist only to avoid clashes. I'll rename them to majorText/major and minorText/minor. That matches the fields they feed and makes the pairing plain.

The second catch variable can simply be unused again, because each catch parameter is scoped to its own block and there is no clash. I'm deliberately not pulling the two near-identical blocks into a helper. That would be a bigger structural change than a readability pass needs, and keeping the existing comment beside the major parse means its notes on base 16 and overflow still apply. The iBeaconUUID and iBeaconPower lines stay as they are. Every edit is local to this block, so nothing else needs updating. If there's a parse test, it should still see "1A" give 26, "-1" give -1, and a value above 7FFFFFFF, a missing key or garbage give 0.